The network service interface in com.daltara.nisnass.core.network is being renamed to NisnassApiService, and the injection factories that wire presenters and repositories still refer to it by its old name, ApiService. These include the factories for the Amber OTP presenter, credit cards, orders and order returns. Until every factory is updated, the dependency graph does not compile. The goal is a build that compiles again, with each factory providing the same service it provides today under the new name and with no change in behaviour.

The factory I'm starting with is AmberOtpPresenterFactory. Today it imports ApiService from com.daltara.nisnass.core.network. It holds a javax.inject.Provider of that type in apiServiceProvider. It takes that provider both in its constructor and in its static create method, and it passes it along with the eight other providers. The provider field names are odd. For example, localStorageProvider is typed as AnalyticsTracker and errorReporterProvider as EventBusBase. I'm not touching any of that. Only the service type changes.

The need is purely mechanical. The interface now lives under the name NisnassApiService, so ApiService no longer resolves, and every file that mentions it breaks. The smallest correct step is to swap the import and the three type references in this file: the field, the constructor parameter and the create parameter. Everything else stays as it is: parameter order, parameter names and the way create delegates to the constructor. Callers that pass providers positionally therefore keep working.

I could keep the old name alive as a type alias or a thin subinterface. That would leave two names for one service, and Dagger's bindings are keyed on the exact type, so a subinterface would need its own binding or would fail to resolve. A straight rename across all consumers is cleaner. The same edit has to land in CreditCardPresenterFactory, OrdersPresenterFactory, CreditCardRepositoryFactory, ReturnOrderMembersInjectorFactory, and probably other presenter and interactor factories and modules too. I'll search the project for any remaining references to ApiService, including the module that binds the service and the presenter base class that receives it. The base class probably takes the service as a constructor argument, so its parameter type has to match.

No runtime behaviour changes, so the main check is that the project compiles and the dependency graph builds. A useful test constructs AmberOtpPresenterFactory through create with mocked providers, including a NisnassApiService mock. It then checks that get() returns a presenter wired to that mock, so the argument order stays as it is today.